The customer details screen does not show the customer: it never displays the fetched record. Opening a customer should show that customer's company name, contact name, phone number, email and address, with a way back. Fields that are empty should not appear, and nothing should appear until the customer has actually loaded. The same fetched customer is also where an edit starts, so the details screen and the edit should work from one shared record.

Today `CustomerDetailsFragment` hands its base class a loading signal through `getLiveData()`, which reads `customerDetailViewModel.loadState`. The compose body never gets the customer. I am giving the view model a suspend fetch that sets `loadingState` to loading, calls the use case, stores the result in `customer` only on `Resource.Success`, publishes the result to `_details`, then resets the state. So `getLiveData()` should read `loadingState`. The body composable then needs to reach `customer`. An obvious option is to pass the customer into `CustomerDetailsContent` as a parameter. I am keeping its `(isOnline, navigateUp)` shape instead, so the call in `createComposeView` probably stays as it is. The composable finds the fragment through `FragmentManager.findFragment` on `LocalView.current`, which means `customerDetailViewModel` can no longer be private. It stays scoped to `R.id.navigation_customer`, so it is shared with the edit flow.

The edge cases are the unloaded customer and empty fields. The body treats `id == -1` as not loaded and shows only the back button. When loaded, it skips any empty line. The observer type used as `toolbarPartnerEventsObserver` is imported under an alias from `FormStateViewModel`, so calls like `setStepTwo` keep compiling; the reason for that naming is unclear. `observeOnce` is probably for the single live event. `getContact()` gets an explicit JVM name, likely because it clashes with the getter generated for `contact`; that still needs a check. Tests should cover the loading state toggling around the fetch, `customer` being left untouched on failure, and the body hiding fields until loaded and skipping blanks.